Deleting a channel from a messenger community does not work today. The helper that removes the channel cannot be reached from the session view model, and it no longer matches the community APIs it calls. After a channel is deleted, users should land back on the community's info page with that channel cleared.

Right now `AccountChat.deleteMessengerCommunityChannel` is private to its file, so the view model probably cannot call it. It also passes named arguments that no longer line up with what it calls. It gives `channelId` to `removeCommunityChannel`, whose parameter is `channel`. It builds `SessionViewModel.CommunityChange` with `messengerPanel` where the field is `panel`. It also resets `channelName` and `channelAbout` on the panel copy, and `MessengerCommunityPanel` no longer seems to carry those fields. `createMessengerCommunity` has the same mismatch, so I'm fixing both helpers the same way rather than adding a wrapper in the view model.

I'll make the function `internal` and keep it a thin extension. It still bails out with null when there is no current community, no `channelId`, or the removal fails. On success the panel goes back to `CommunityPage.Info` with `channelId` nulled. A test should check three things: a missing channel id yields null, a failed removal yields null, and a success returns the updated community with the panel on Info and no channel selected.